Every screen that drives the total station over Bluetooth, such as adding a new instrument, extends the same generic BaseActivity as screens with no device. That mixes instrument concerns into the generic base. Instrument screens should share a base of their own, so device handling lives in one place and plain screens stay simple.

MachineManageNewActivity chooses a brand and device, sets accuracy values and connects, storing the record only after the device reports success. Like the other device screens (AddSPActivity, CpFreeActivity, FbMeasureActivity, DeviceTestActivity and more), it extends BaseActivity directly. The base in the a_community base package has no notion of a station-attached screen. So the device screens cannot be told apart by type, and anything they share has to go into the generic base or be repeated.

I am introducing BaseStationActivity in the same package and pointing this class at it. Only the import and the extends clause change. The class body, with its ButterKnife bindings and click handlers, stays as it is. The new base probably has to extend BaseActivity so existing calls keep resolving. Every other station screen must be moved the same way. I should check that lifecycle overrides still call super. A test should confirm this screen is an instance of BaseStationActivity and still stores a machine only after a success report.